Every API call class retries failed requests using its own hard-coded limit of 10 attempts. The limit should be defined once and shared by all of them, so that tuning retry behaviour means changing a single value instead of editing every caller and risking drift.

In CallGetPaymentFeeAPI, onErrorResponse compares connectCounter against a literal 10. While it is below that, it waits a random 100–500 ms through mRetryHandler, creating the handler if needed, and resends. Otherwise it reports onCallFailed. The same literal appears in many sibling API classes: school list, term select, messages, unread count, attendance and leave reports. None of them has a single place to tune it. I'll point the comparison at a shared constant, Constants.TRY_CONNECT_MAX, and import Constants. I'll make the same swap in each sibling class.

The constant probably has to stay at 10 so behaviour does not change. The existing comments say "up to 10 times" and "at most eleven" requests, and those stay true only if the value remains 10. I'll keep the strict less-than. I won't touch the random delay range either, because that is a separate concern. A test should drive consecutive errors and check that onCallFailed fires only after the counter reaches the limit.